The item model exposes misspelled accessors for the changed quantity and unit (getNewItmeQuantity, getChagngedQuantityUnit and their setters). These typos spread into every activity and into the saved-list job tests, which makes the code hard to read and search. Correct the spelling throughout, and keep the stored data compatible.

ChildItem has a field newItmeQuantity and a public field chagngedQuantityUnit. Their getters and setters carry the same misspellings, and AddQuantityActivity, AddQuantityReuseActivity and this test all call them. In this test, the saved-list code copies a child's changed unit into both setQuantityUnitType and setChagngedQuantityUnit, and it uses getNewItmeQuantity for the item quantity and for the ItemQuantity value it saves. I am renaming the Java fields and accessors to newItemQuantity and changedQuantityUnit. The @Column annotations keep the old names "newItmeQuantity" and "chagnedQuantityUnit", so the database schema and any existing rows are untouched and no migration is needed.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That includes ChildItemForReuse, which probably has matching accessors, and any other users I still need to search for. In the test I only swap in the new method names. The logic and the mapping onto CreatedListItemsModel stay the same. The tests should still check that quantity and unit values copied from a child end up on the saved list row, which confirms the rename did not change behavior.